In the shopping screen and related classes, the EventBus subscriber methods are all named wxLogin. That name suggests WeChat login, but the methods handle filter, search, category and navigation events, so readers are misled. Each handler should be named for the event it actually handles.

The shopping fragment has two @Subscribe methods on the main thread, both called wxLogin. One takes a ChildBean: it hides mscreen_layout and passes the chosen filter to the ShoppingListFragment at currentPosition. The other takes a GroupBean and only hides mscreen_layout. Because EventBus dispatches on the parameter type and the annotation, the method name never matters at runtime. So the same misleading name is used everywhere, and handlers can only be told apart by their parameter types or by reading their bodies. I'll rename them onFilterChosen and onSearchSubmitted.

I'm keeping the annotations, thread modes and bodies exactly as they are, so behaviour should not change. I'm renaming rather than adding separate event classes, because that is the smallest change that fixes readability. The same rename covers the list fragment: onCategoryChanged and an empty onFilterChosen. It also covers MainActivity's toggleNavigation, where the String parameter becomes message. Any direct calls to the old wxLogin, or ProGuard keep rules that match by name, probably still need a check. A test should confirm that posting a ChildBean or GroupBean still hides the screen layout.